The dual view panel takes its data source as a DataSourceModel. The selection panel, which builds one view per seismic kind, hands it a product context cast to a different type. Both sides should agree on one product view source type, so that a dual view can be built from what the selection panel already holds, without mismatched casts. That keeps side-by-side product views buildable and consistent.

Right now DualViewPanel stores its dataSource field as a DataSourceModel and takes one in its constructor. SelectionPanel creates it with a cast to ProductContext, so the types on the two sides don't line up. The panel reads the source as a pair of slice settings plus a flag for whether the views sit on the session's baseline slices. ProductViewSource already carries that: its constructor takes the viewer model and the primary and secondary SliceSettings, and it builds the equality check. So I'll make the field and the constructor parameter ProductViewSource, fix the import, and have SelectionPanel cast to ProductViewSource. I could write an adapter from ProductContext instead, but that would add a layer that only translates names.

The panel's body uses names that the new type and its neighbours don't have yet. So I'll add aliases: enabled on ProductViewSource, getSliceSettings on ViewModelBase, and sliceRange, getHorizonModel and deriveValue on SeismicViewerModel. That way the body can stay unchanged. The other users of DataSourceModel, and whatever source SelectionPanel casts, still need a look. If that source isn't really a ProductViewSource, the cast fails at runtime. A test should build a dual view through SelectionPanel for each kind. It should also check that enabled tracks the baseline equality check, both when the slices match and when they differ.